The remote-config flags that control ads are exposed under opaque names like configFlagO, configFlagT, configFlagU and configFlagV. Because of this, the security-question and permission screens are hard to read and review. Each flag should have a name that says what it controls. Ad behaviour on every screen must stay exactly as it is.

In the security-question screen, the native ad frame flNative is hidden unless ResultLauncher.configFlagO is "1". If it is "1", the ad loads only when the network is up, configFlagU is not "0" and AdManager.paused is false. The screen also declares a local proVersion from AdManager.enabled that nothing reads. The logic is fine. The problem is that nobody can tell from configFlagO or configFlagU which setting is meant. I am renaming the fields on ResultLauncher itself: configFlagO becomes nativeQuestionConfig, configFlagU becomes showAdsConfig, configFlagT becomes nativePermissionConfig, and configFlagV becomes interFrequencyConfig. I prefer this to adding comments at each call site, because configFlagU is read in many places, including the comments and checks in AdManager, PermissionActivity and here.

While I'm in these screens, I'll drop the dead proVersion and isTablet locals. The comparisons stay the same: the checks for "1" and "0", and the fallback that hides the frame. LaunchFlowTest has to use the new names in its settings JSON, its assertions and setFlags. The settings key in that test moves from "configFlagV" to "interFrequencyConfig", so the key that config loading reads probably needs a look too. The tests should confirm that values from the file still reach the renamed fields and that the defaults stay "1" for showAdsConfig and "3" for interFrequencyConfig.